Several places in this reducer declare locals with an unclear type name, Y8.b_2, where the value is really an immutable list: a video card's resolution items, the sorted phrase categories and their document cards, and a scene's card models and picture document cards. A reader cannot tell what these values are or what can be done with them. The same unclear type is spread across screens, builders and UI models in the project. These locals should be declared with the real immutable-list type, so the code reads plainly and agrees with the classes it copies fields from. Behaviour must not change.

The reducer rebuilds content objects whose only change is the status map. For a video card it copies `videoResolutionItems`, along with the name and the files by label, before building the new card. For phrases it copies `sortedCategories` and `phraseCategoriesWithDocumentCards` into a new `PhraseCategoriesContent` with `updatedStatuses2`. For scenes it copies `allSceneCardModels` and `allPictureDocumentCards` into a new `SceneCardsContent` with `updatedStatuses3`. Each copied list goes through `Intrinsics.checkNotNullParameter` first. All five list locals are declared as `Y8.b_2`, and that name says nothing about what the value is.

The problem is readability, not logic. The fields these values come from hold immutable lists, and other code treats them that way, for example by calling `size()` on them. The project is moving this type to `kotlinx.collections.immutable.ImmutableList` everywhere: the drawer composable's parameter, `buildRecommendations`, `buildSections`, `StartLearningActivityBottomSheetUiModel`, `DownloadedTab`, `ContentItemContent` and `LazyListBuilder`. If this reducer kept the old name for its locals, it would no longer match the fields it reads. Those fields are probably declared as `ImmutableList` in the classes being updated alongside it, and I still need to check that.

I only change the declared type of the five locals. I could just drop the explicit types and use `var`, but writing the type out on these Java locals keeps it visible. Casting at each use would be noisier and would hide the real type again. Each local is passed straight into a constructor, so its type has to match what `PhraseCategoriesContent` and `SceneCardsContent` take, and what the video card's construction takes. I will check that those constructors use the same type before I finish. I am leaving the `Y8.e_2` status maps and the `G9.d_2.e0` call alone, because that is a separate cleanup.

Runtime behaviour does not change. The null checks stay with the same parameter names and messages, and constructor arguments are passed in the same order. Empty lists carry over exactly as before. The comment saying that every field of the old card except the status carries over stays true.

A test should apply a status change to a video card, a phrases content and a scene content. It should assert that the resulting lists are the same instances as the inputs, and that only the status map now holds the new entry for the given content id. A second check should confirm that a null list still fails with the same parameter name in the message.